The font type settings screen always opens with the row for the global default font marked, even after a user has picked and saved a different font. The screen should open with the user's saved font choice marked, so the selection persists between visits.

At setup the screen opens the "SETTING" preferences into mSp and sets mType to 100 so the first setChoice call always marks a row. It then calls setChoice with MyApplication.FONTTYPE. The saved choice lives under the "FONT_TYPE" key, and this screen never writes MyApplication.FONTTYPE. So whatever was saved, the highlighted row reflects that global value, which is probably the default. That is why the screen looks like it forgets the selection.

The fix is to read the initial choice with mSp.getInt("FONT_TYPE", MyApplication.FONTTYPE). This keeps MyApplication.FONTTYPE as the fallback for a first launch, when nothing has been saved yet. Updating MyApplication.FONTTYPE from this screen instead would touch global state whose other uses I have not checked, and it would still not survive a restart. I still need to confirm that the saved value is written with putInt, so getInt does not throw on a type mismatch. A test should save a non-default font type, reopen the screen and check that its row is marked. It should also check that with nothing saved, the default row is marked.